The clock card and the PIN entry dots carry leftover conditional expressions that always yield the same result no matter which branch is taken. They add noise and mislead readers into thinking compact mode or the error state changes the rendering. Remove this dead logic so the code matches what actually appears on screen, with no visible change.

In the clock card, showSecond is computed as !compact and used only inside the hour text's string template, where both branches of the if return an empty string. So the hour line always renders hourTxt and nothing else, and showSecond has no other effect. Likewise, each PIN dot ends with padding(if (error && i < pin.length) 0.dp else 0.dp), which is zero padding in every case. Neither expression does anything, but both suggest that compact mode or an error changes the layout. That is probably why readers go looking for behaviour that does not exist.

I am deleting them outright rather than filling the branches with real content, because that would change the UI and nobody has asked for that. If seconds are wanted, the focused branch already has its own seconds formatter. The hour Text becomes plain hourTxt, and the dot modifier stops at background. Before removing showSecond, I need to confirm nothing else in the function reads it. Output should be pixel-identical, so a screenshot test for compact and non-compact modes, and for the PIN in its error state, should show no change.